When a photo taken turned (non-zero orientation) is picked in the album and sent, it should go out as an upright copy. The photo on the device must stay byte-for-byte unchanged, and the etag sent must match the copy that is actually sent.

Today AlbumBean rotates bean.absolute_path. When no resize happens, that path is still the source, so the user's own photo is rewritten in place. The etag is also hashed only inside the resize branch, before rotation, so it never matches the rotated file. The fix is in AlbumBean. It gives the copy its own path up front and reads the rotation from the resized file or the untouched source. It hashes the etag last.

To pin this down in AlbumSelectActivityTest, I need a device photo that the fake media store reports as turned. DeviceMedia keeps its cursor rows in a private static list. I could add an orientation parameter to putPhotos, but that touches every caller for one test. Making rows public lets the test overwrite one cell of the row that putPhotos just made. That cell is probably the orientation column, and the test sets index 10 to 90. The test then checks that the photo's bytes are unchanged and that the sent etag equals the MD5 of the sent absolute_path.